The per-cell and city object that the game and its tests share has fields whose names say nothing about what they hold. `tick` is really the time left on construction, `phase` is the tile or building kind, `state` is the chosen recipe, and `counters` is the goods in store. `direction` is the building level, `level` is the animation frame, and `count`/`index` are the column and row. Tests and rendering code are hard to read and easy to get wrong. Each field should carry a name that matches its role, and game behaviour must not change at all.

In the map tests, a lodge is finished by setting `lodge.tick = 1` and waiting for it to reach 0. A meadow is recognised by `phase == 0`. The stock panel is compared against `lodge.counters[0]`. A store's room is looked up with `storageLimits[game.city.phase - 6][1][game.city.direction]`. None of these names tell a reader what the value means. I have to keep in my head that `tick` counts down construction, that `phase` is the kind of tile (2 for bare ground, 3 for a pond, 6 and up for buildings), that `state` is the selected product recipe, and that `direction` is actually the building's level. The drawing code is worse. There `level` is the animation frame swinging between 1 and 3, and `visible` means the swing is heading back down, which reads like a visibility check.

The cause is simply that the object's fields were named generically and then reused for specific purposes. The fix is to rename every field after what the code actually does with it. Construction time becomes a build timer, the kind becomes a type, the recipe, stock, column and row get those names, and the frame and back-swing flag get their own names. The other fields need the same treatment. `dirty` marks a cell for the walker marker, `events` holds the walkers on it, `facing` is the pending level while building, `cursor` counts smoke effects, and `front`/`back` are the resident and the worker.

I could add comments or accessor methods with good names over the old fields. The tests read and write these fields directly, though, and the game loop does too, so wrappers would double the surface and leave the bad names in place. A plain rename keeps the code as fast and simple as it is and makes every use site readable.

The tricky case is that `level` currently means the animation frame, while the building level lives in `direction`. After the rename, "level" must refer only to the building level, and the frame must have its own name. I have to rename the frame first, in the same pass, so that no old `level` use quietly ends up pointing at the building level. The storage lookup in `aFullStoreSaysSo` is a good check that the third index now reads as the city's level. Casts such as `(short) (total / 2)` must stay as they are, since the timer keeps its type.

Everything that touches these fields has to move together. That covers the main class's tile drawing, the event and villager code, the build code, and the EventTest and BuildTest helpers, not just this test class. The comments near the frame cycling still talk about "tick 0" and "phase 6". They probably deserve a look so they match the new names, but that is wording only.

No new test is needed, because behaviour should be identical. The existing tests are the pin. Finishing a lodge by setting the timer to 1 must still complete it within 15000 ms. Bare ground must still be type 2 and a meadow type 0. Choosing the second product must still set the recipe to 1, and the recipe must fall back to 0 when research limits forbid it. The stock panel must still show the lodge's stock against the store's room. If all of these pass unchanged apart from the names, the rename is complete.